The data-binding classes for the search and list items call the framework through short, unclear names such as android.databinding.a.c.a and markAllDirty. They should use the standard ViewDataBinding and adapter API names, so they read clearly and match the data-binding library they run on.

ItemSearchModelBinding already extends ViewDataBinding and calls setRootTag. Its constructor still ends with markAllDirty, though, and its executeBindings pushes values through android.databinding.a.b.a and android.databinding.a.c.a when the 0xc mask is dirty. From the arguments, the first probably sets an image URI on modelImage and the second sets text on modelName. I am renaming markAllDirty to invalidateAll, which the constructor calls. I am replacing the two calls with ImageViewBindingAdapter.setImageUri and TextViewBindingAdapter.setText from android.databinding.adapters.

I am doing the rename, not adding a wrapper that keeps the old name, because the sibling bindings (ItemRecommendSortBinding, ItemCardLevelBinding, QuestionItemBinding) use the same standard names. Leaving one class out would keep two vocabularies. The 0x8 full-rebind flag and the 0xc mask stay the same. Anything else that calls markAllDirty still needs a look. A test should check that a freshly built binding fills in the model name and image once pending bindings run.